findByIDList in BasicDAOJDBC builds its SELECT with a hard-coded where marker written as a string literal rather than the marker that ControlSQL itself defines. If the two differ, the ID filter is not placed where it should be, and looking records up by a list of IDs gives a malformed or unfiltered query. Please make this method use the same where marker that ControlSQL expects. While in the file, also fix the Javadoc and inline comments where Portuguese accented characters were lost and now show as "?" ("atrav?s", "que ?").

Today findByIDList creates a ControlSQL, then calls addSQL with " SELECT * FROM " plus getMainTableName() plus the literal "WHERE_MAIN". It then passes generateSQLList(ids) to addWhere and checks canExecute before running. ControlSQL exposes a WHERE member, and that member is probably the token addWhere looks for when it splices in its conditions. The literal duplicates that token by hand. If the two ever differ, the ID condition never lands in the statement, and the query is either broken or returns rows that are not filtered by the requested IDs. Even if they match today, the copy is fragile.

The fix is to append cSQL.WHERE instead of the literal, so the marker comes from the class that consumes it. I prefer this to correcting the literal, because a corrected literal would still drift the next time ControlSQL changes its marker. I reference it through the instance because that is the form available at the call site. The rest of the method stays as it is: the generateSQLList call, the canExecute guard and the table-name concatenation.

One thing I still need to check is spacing. Nothing is inserted between getMainTableName() and the marker. If ControlSQL's WHERE value carries no leading space, or replacement does not add one, the table name and the where clause could run together. I'll confirm what the constant holds and how addWhere substitutes it. I should also look at what canExecute does when ids is empty, because generateSQLList may return nothing in that case. Other methods that build SQL might also hard-code the same marker; those need a look, though this method is the one I'm fixing.

The comment corrections are unrelated to behaviour. The question marks in "atrav?s" and "que ?" replace characters lost to a bad encoding, so I restore "através" and "é" in the three Javadoc blocks and the inline comment on the relation field. The file must then be saved in an encoding the build reads correctly. A test should call findByIDList with a few known IDs and assert that exactly those records come back. It should also check that the generated SQL has a proper WHERE clause after the table name and no leftover marker text.